When an organization's admin locks user display names, the app still lets people open the rename flow, and it fails or behaves confusingly. The Java profile layer should report whether the display name is admin-locked, so the UI can hide or disable editing and explain why.

PTUserProfile is a thin Java wrapper around a native handle. Each query, such as isClinicalNotesEnabled, calls a private native method with mNativeHandle. Nothing in this class tells the caller that an admin has locked the display name. The native side probably already knows this from the account policy. So I'm adding one more query the same way: a public isDisplayNameLocked that delegates to a private native isDisplayNameLockedImpl(long handle). I'm not reading some generic policy or config string in Java, because every other flag here gets its own native accessor, and keeping to that keeps the JNI surface uniform.

The native side needs a matching JNI implementation. Without it the call throws UnsatisfiedLinkError at runtime, not at build time. The profile UI also needs to read the flag before it offers the rename action. If the handle is not yet valid, I need to check how the native code treats a zero handle. Returning false there would be the least surprising result. A test should confirm that the Java call passes through the native value for both the locked and the unlocked case.